Some local variable and parameter names in GoogleAuthActivity hide their meaning: the maps sent to `pndAction` are named `data1`, the gender parameter is `g`, the login token is `tk`, and the password parameter uses `rl_password`, which breaks the camelCase used elsewhere. Readers have to trace each use to see what these hold, and `data1` next to `data` suggests a link that does not exist. The names should say what each value is and follow Java style. Analytics events, login and session handling must behave exactly as they do today.

GoogleAuthActivity sends several registration analytics steps through two channels. It builds a `JSONObject` called `data` for `statisticsEvent("item_action", ...)` and then a `HashMap<String,Object>` with the keys `fs_cont_type` and `ap_action` for `mAnalyticsManager.pndAction`. In the skip and begin Google Sign-In handlers, and in the "Registration Sex" view logging inside the login callback, that map is named `data1`. `proceedWithGender` already calls the same kind of map `pndData`. So the file uses two names for one concept, and `data1` reads like a second copy of the JSON `data` when it is really a different payload.

The parameters have the same problem. `proceedWithGender(String g)` passes `g` to `setSelectedGender`. `logIn(String tk)` sends `tk` to `login("google", ...)` together with the device id, so it is probably the Google ID token returned by sign-in. `auth(..., String rl_password)` hands an underscore-named value to `mAuthManager.login`, while its neighbours `accessToken` and `userId` are camelCase. None of this is a bug. It only makes the flow harder to follow.

I'm choosing a plain rename. The maps become `pndData`, which matches `proceedWithGender` and states where they go. The parameters become `gender`, `idToken` and `rlPassword`. I considered pulling the repeated JSON-plus-map logging into a helper, since the three blocks differ only in their strings, but that changes structure and moves the try/catch boundaries. I'd rather keep that as a separate step so this change stays obviously behaviour-neutral. Renaming the JSON `data` as well is tempting, but it is reassigned from an earlier value in those blocks, so I'll leave it alone.

Scoping needs checking before each rename. The `pndData` maps are declared inside the try blocks, so they must not collide with a local of the same name earlier in the enclosing method. Java rejects a local that redeclares another local still in scope in the same method. The login-callback block sits inside the anonymous `Callback`'s `onResponse`, where a local from the enclosing `logIn` could be shadowed, so I'll confirm `logIn` declares no `pndData`. For the parameters, `gender`, `idToken` and `rlPassword` could shadow fields with those names. That would compile, but it would be confusing, so I'll look at the class fields. In `auth`, both `mAuthManager` and `authManager` are in use, and I'm not touching either.

Every use of each renamed identifier has to move with it. `pndData` appears in each `put` and in the `pndAction` call. `gender` is used in `setSelectedGender`, `idToken` in the `login` call, and `rlPassword` in `mAuthManager.login`. Because these are locals and parameters, no other file refers to them, and the method signatures keep the same types and order, so callers need no change. The string keys and values, `"Registration Start"`, `"Skip Google Sign-In"`, `"Begin Google Sign-In"`, `"Registration Sex"` and `"View"`, must stay byte-for-byte the same, or the analytics dashboards will split.

There is no new behaviour to test. The important check is that nothing moved: the build compiles, and any existing test or manual check of the registration flow still sees `pndAction` called with the same `fs_cont_type`/`ap_action` pairs for skip, begin and the sex-view step. The same goes for `setSelectedGender` receiving the chosen value, the login API receiving the token unchanged, and `mAuthManager.login` receiving the password.